Calls made from Flutter to the Lottie method channel sometimes never return on the Dart side, or crash when no Lottie layout exists yet. Density lookup also depends on FlutterBoost's current activity. Every handled call should reply reliably, and adding a view should not fail when the layout is missing.

In onMethodCall, the switch dispatches each method, and unknown ones get result.notImplemented(). For handled calls, though, nothing guarantees a reply, so the Dart future can hang. I plan to reply with result.success(null) after the switch whenever state is non-negative. I need to check exactly how state is set in each branch, probably negative for notImplemented and for handlers that already reply. Otherwise a call could be answered twice, which the channel rejects. addLottieView currently reads its arguments and builds the view even when mLottieLayout is null, so it should return early in that case.

dp2px reads the density from FlutterBoost.instance().currentActivity(), which ties it to FlutterBoost and can be null. I will use the class's own getTopActivity() instead and should confirm it never returns null. Tests should cover that each handled method gets exactly one reply and that addLottieView with no layout does nothing without throwing.